The wellness filter screen should build its category, location and duration summaries from whatever lists the filter model hands back. Today the fragment only accepts lists typed exactly as the shared filter-item interface, so lists of a more specific item type are probably rejected by the compiler. Item types for these filters should be able to evolve without breaking the screen, and the summaries ("A, C", or "all") should come out exactly as they do now.

In `WellnessFilterFragment`, `bindFilter` stores each of `filter.getCategoryList()`, `getLocationList()` and `getDurationList()` in a local typed as `List<WellnessFilter.WellnessFilterInterface>`. Unless the list is flagged as all, the local goes to `joinSelectedNames`, which takes the same exact type. Java generics are invariant, so if those getters return lists of a concrete item type that implements the interface, which is probably the case now or soon, neither the assignment nor the call compiles.

I could cast at each call site, copy each list into a fresh interface-typed list, or force the model to keep returning the interface type. Casting hides the mismatch. Copying adds allocation for no gain. Constraining the model pushes a UI concern into it. The fragment only reads these lists, and `joinSelectedNames` only uses `size()` and `get()`. So `List<? extends WellnessFilter.WellnessFilterInterface>` for the parameter and the three locals is the honest type. The internal `filteredList` can stay `List<WellnessFilter.WellnessFilterInterface>`, because adding elements read from a subtype list into it is legal. Other callers of these getters may hit the same invariance issue, and they still need a look.

Behaviour should not move. Selected names are still joined in list order with ", ", nothing selected still yields "", and the all-flag handling in `bindFilter` stays as it is. A test should pass a list of a concrete implementing type with A, B and C, where only A and C are selected, and expect "A, C". A second case with nothing selected should expect "".